The driver's host-variable code is full of bare protocol numbers. A null indicator of -1 is tested in every fetch branch and in the was-null check, and host-variable direction is set and tested as 1 for IN and 2 for OUT. Nothing explains these values, and the same protocol numbers are repeated across the statement, callable-statement and result-set classes. Each of these values should be named once and shared, so the code reads as protocol intent and cannot drift between classes. Behaviour on the wire and to JDBC callers must stay exactly the same.

Today the fetch loop handles each JDBC type the same way. It reads a value from the socket into ZSVValue[j], then replaces it with null when ZSVHVNull[j] == (short) -1. This happens for TINYINT, BIGINT, CHAR, NUMERIC, INTEGER, SMALLINT, VARCHAR and the date/time branch, and zjWasNull uses the same test. On the send side, zjSetAttrForInputValue sets ZSVHVType to 1, and both output setters set it to 2. The send routine writes the null indicator and the value only when ZSVHVType == 1. A reader has to know the protocol to tell that -1 means "is null" and that 1 and 2 mean IN and OUT, and nothing ties these numbers to the identical ones used elsewhere in the driver.

The other classes have the same problem. They use bare opcodes, seen-by-server states 1, 2 and 3, a block factor of 30, end-of-data return codes and file-transfer record markers. A constant that is private to this class would tidy this file but leave the duplication in place. So I am putting these values in the driver's shared definitions class and referring to them from every class. The null-indicator and direction constants used here belong in that same place, because the statement classes build and read the same host variables.

The main edge case is the null comparison. ZSVHVNull is a short array. The shared null constant must equal -1 as a value, not 0xFFFF, whether it is declared short or int. With an int constant, the short element is widened to int -1 before the comparison, so the result is unchanged. The state constants must be static final primitives with the values 1, 2 and 3 shown here, because other classes use them as switch case labels and those need compile-time constants. I will check the definitions class to confirm each value matches the literal it replaces before touching the call sites.

While I am in the date and timestamp branches, I am dropping the (int) cast around 0 + m.intValue() - 1 in the two Calendar.MONTH calls. The expression is already an int, so the cast does nothing. I am leaving the arithmetic itself alone, so month 01 still maps to 0 and 12 to 11. The callable statement uses Calendar.JANUARY for the same offset; this file keeps the literal 0, which gives the same result.

Everything else in this file stays as it is. TINYINT is still read as 16 bits and narrowed to a byte. CHAR is still trimmed. NUMERIC still goes through the stripped plain string and is rounded to the column's decimals. The date, time and timestamp decoding is unchanged. In the other classes, only literals and redundant casts change; for example, executeQuery already returns the needed type, so the casts on it can go.

Tests should confirm that behaviour is unchanged. For each fetched type, an indicator of -1 must give null and zjWasNull must return true; an indicator of 0 must keep the decoded value and return false. An IN host variable must still write its indicator and value after the type, length and decimals, and an OUT variable must write neither. Date and timestamp decoding should still map wire months 01 and 12 to the right calendar month. The fetch opcodes, the capture and procedure opcodes, and the file-copy markers should produce the same bytes as before.